The upload, copywriting and goods screens, along with the JSON manager, do their JSON work through a separate `JsonUtils` helper, while the project already relies on fastjson elsewhere. The goal is for all of this serialisation and parsing to go through one library. Request bodies and the parsed type and goods lists should come out consistent with the fastjson setup the project already configures. Existing behaviour must stay the same: the "fail" replies are still skipped, lists are still replaced or appended as before, and measured image sizes are still sent.

In this activity, the upload path measures each image and then serialises `bchg` with `JsonUtils.toJson` before calling `uploadFiles` against `push_img`. The super-type reply goes through `JsonUtils.parseList` into `superlist`, but only when the trimmed body is not "fail". Each super-type name is then appended to `first_catlist`. The sub-type reply is parsed the same way into `sublist`, which is replaced each time. `JsonMananger` sets fastjson's `TypeUtils.compatibleWithJavaBean`, yet it also delegates to `JsonUtils`. As a result, the code that does the actual mapping is not plainly the fastjson setup being configured.

I want to call fastjson's `JSON.toJSONString` and `JSON.parseArray` directly. That way every call site maps beans through the library whose settings the project controls. Keeping `JsonUtils` as a thin layer would leave two paths whose behaviour could drift. Each call swaps one-for-one with the same argument, so control flow stays untouched. The serialisation still happens after the measuring loop, so width and height are not 0. The "fail" guard around the super-type parse also stays where it is.

The same swap has to happen in the video and text copywriting activities, both goods list screens, and `JsonMananger`. With no callers left, the `unnamed.JsonUtils` imports can go. Whether the helper class itself is used anywhere else still needs a look. A test should parse a representative super-type and sub-type reply into `BaiChuangHuiImgSuperType` and `BaiChuangHuiImgSubType` lists and check that `getSuperTypename` is populated. It should also serialise a `bchg` with set dimensions and confirm the field names and values in the JSON match what the server previously received.